The JavaScript bridge classes for the web purchase page and the terms page are top-level classes whose names contain a dollar sign, which makes them read like nested classes of their activities. They are awkward to reference from tests and other code, and they risk clashing with compiler-generated names. I want both bridges to have plain names, with behaviour unchanged, including the "vividruntime" interface name.

Right now `WebPurchaseActivity$JsObj` and `TermsActivity$JsObj` are standalone package-private classes that implement `noProguardInterface` and hold a reference to their activity. Each activity registers its bridge with `addJavascriptInterface` under "vividruntime". The `$` in a top-level class name matches the binary name javac would give a nested `JsObj` inside the activity, so a reader can easily mistake what it is. If anyone ever adds such a nested class, the two would collide. It also forces tests like `PurchaseScreensTest` and `PurchaseFlowTest` to cast to that strange name. Why it is named this way is unclear, but nothing appears to depend on the dollar form.

I'll rename the classes to `WebPurchaseJsObj` and `TermsJsObj` and move them into matching files. I'll update their constructors, the construction sites in both activities, the field and constructor of `JsPurchaseRunnable`, and the casts in the tests. I'm keeping the JavaScript interface name "vividruntime" and the `noProguardInterface` marker exactly as they are, because the pages call the bridge by that name. I still need to check for other references, such as ProGuard rules or reflection that mention the old names. The existing tests already cover the behaviour: `result("1")` with coins returns the balance, "3" yields 201, and an unpaid item yields 204. They should pass unchanged apart from the cast.